The two integer-mixing helpers used across the camera, liveness and NFC code both go by the same unclear name, one in each of two bouncycastle packages. Call sites are hard to read and easy to mix up. Give them descriptive, distinct names without changing any result.

In validateFrame, the counter-mixing steps call two different helpers, both named a_2.a. One lives under pqc.crypto.mceliece and the other under crypto.signers. Each takes two ints and two flag ints, and the parity of the signers helper's result decides whether validateFrame returns or goes on. The name says nothing about what each helper computes, so readers must open the helper to follow the flow. Judging by the operands at the call sites, the mceliece one probably combines a sum and a difference, and the signers one a difference. I want to rename them to SumDifference.of and Difference.of rather than wrap them in new helpers, because a second layer would keep the unclear name alive.

The rename has to reach every caller. That includes the Kotlin VignetteFilter and static initialisers such as BezierCurve's. The fully-qualified package paths stay as they are, so the two helpers remain distinct. The arguments must stay the same, including the trailing 0, 1 and 1, 1 flags. A test should pin that for a fixed frameStep, validateFrame sets frameState and frameStep to the same values as before and takes the same return-or-continue path.